In the photo import editor, choosing the Random frame mode opens a separate frame grid, not the film sheet used elsewhere. Tapping a frame in the sheet should frame the shown photo as one undoable edit and close the sheet, matching the app's other frame picking.

Today, when `showFrameDialog` is true, PhotoImportScreen composes a FrameDialogContent. It gets the import, frame, crop, tone and adjustment states, the selected index and `selectedIndexState`. Its body is the `frameGrid` composable: a back button, the paper's title and summary, and a LazyVerticalGrid of FrameTile items that marks the photo's own frame by name. That is a second picker beside the film sheet. I want the dialog to show the film sheet instead. I will replace the dialog content with a new action that renders the sheet and applies the tapped frame through the existing apply path, probably FrameApplyCallback, so it counts as one undo step. The selected index is still read once per pass and passed by value, with `selectedIndexState` passed separately for updates, so that comment holds under the new name.

Once the grid is gone, `frameGrid` and its imports (`clickable`, the lazy grid imports, FontWeight) can be deleted. The role list in this file's screen comment has to name the new content rather than FrameDialogContent. A test should pick a photo and check that undo starts disabled. It then taps `photoImport.frameMode.1` and waits for `film.plain-matte-black` to appear. After tapping it, the test should see `film.sheet` gone and undo enabled.